The shop goods list in this fragment misbehaves in several ways. Pulling to refresh or scrolling for more while a request is already running still fires a second request. After a failed request, the list's refresh or load-more indicator can stay spinning. Loading more after the first category is auto-selected asks for the wrong category. Picking a spec on one product's details leaks into the next product's details. The details request also outlives the view. Each of these should behave correctly.

Right now the onRefresh and onLoadMore handlers check productsPresenter.isRunning() and call refreshComplete or loadMoreComplete. They then fall through anyway. So a refresh still shows loading, resets the page and list, and requests again, and load-more still bumps the page number. Each handler needs to return right after completing the indicator. In the products observer, onError only toasts and closes the loading dialog. It never tells xrvGoodsShopPage that the refresh or load-more finished, so the header or footer stays stuck. Calling both loadMoreComplete and refreshComplete there is harmless, because only the active one matters, and it avoids having to track which kind of load failed.

When the category list arrives, the first category's id goes straight to getData, but the classId field is never set. Load-more uses the current classId, so until the user taps a category it probably asks for a stale or default id. I'll assign classId first and pass that to getData.

In the details observer, standards and standardsNmae keep their values from whatever product was opened before. They need resetting to 0 and null each time new details arrive, before the type-specific branch runs. In unDestroyView only the list, category and cart presenters are unbound. productsDetailsPresenter should be unbound too, with a null check like the others, so a late callback cannot touch a dead view. I'll update the comment to match.

Tests should pin down these behaviours:
- a refresh while a request is running leaves the page and list untouched;
- a load-more while a request is running does not increment the page;
- an error stops both indicators;
- the first load-more after categories load requests the first category's id;
- opening a second product shows no leftover spec selection.